In the football lineup list, a player's description line shows "age/nationality". When the age is missing but the nationality is known, the text starts with a stray slash, such as "/Brazil". It should show just the nationality, and it should still be empty when neither is known.

In the convert method of FootballLineupInnerAdapter, desc starts as an empty string. It takes the age when getAge() is non-empty. Then it appends "/" plus the nationality whenever getNationality() is non-empty. The separator goes in without a check on whether anything came before it, so an item with no age gets a leading slash in tv_desc. The comment above the block even records this as the behaviour, so the comment has to change along with the code.

The smallest fix is to add the slash only when desc is already non-empty. I prefer that to restructuring the block with a joiner or a list, because the two fields and their TextUtils.isEmpty checks stay exactly as they are. The other cases keep their current output: both present gives "age/nationality", age alone gives the age, and neither gives an empty string. A test should cover all four combinations and check that no leading slash appears when only the nationality is present.